The app's dependency component still exposes two accessors that appear to be leftovers: a player content use case and a track player info stream provider. They add clutter and misleading names to the component. Remove them, and the app should build and behave as before.

Right now AppComponent has playerContentUseCase(), which builds a fresh CacheAvailabilityChecker from playerManager(). It also has trackPlayerInfoStreamProvider, a Provider that casts playbackControllerProvider.get() to PlaybackInfoCache. Neither name fits what it returns: a "use case" that is really a cache availability checker, and an "info stream" that is really a cast of the playback controller. I believe both are unused leftovers, since no other file needs editing to take them out. I still need to search the project for any callers before I delete them.

I'm removing both outright rather than renaming them. Renaming would keep dead surface area around. The neighbouring providers, such as voteRepositoryProvider, appFeaturesProvider and listenHistoryRepositoryProvider, stay as they are. playerManager() and playbackControllerProvider stay too, because other bindings probably still use them. There's no runtime behaviour to test. The check is that the project compiles, and that whatever consumes PlaybackInfoCache or CacheAvailabilityChecker still gets them from wherever it actually does.